On the basket screen, the promo progress bar goes wrong when the set of auto promo codes that hold changes. For example, codes may hold only for certain hours, and the user can change the delivery time. When this happens, the single bar and the multi-level bar can both be visible at once. Two codes with the same minimum sum are also drawn as a two-point multi-level bar. The screen should show exactly one bar, matching the distinct levels that currently hold.

Today the observer of validAutoPromoCodesResultSingle in FragmentWithBasket decides which bar to use by the raw size of the list. More than one code goes to updateBasketProgressBarMultiply; otherwise the single bar gets the first code whose minSum is still above the sum, or falls back to the last. Neither branch hides the other container. So when the list goes from two or more codes to one (or back), the previous bar stays on screen. Also, two codes with an equal minSum are really one level, yet they count as two and get the multi bar.

I'll count levels with distinctBy on minSum instead of the list size, and have each branch set the other container to GONE. Doing the hiding in the observer keeps the choice and its consequence together, rather than each update function guessing about the other bar. Codes with a null minSum fall into one group, which is fine.

The test should use codes that hold on a Monday at different hours. At 12:00 only a shared 500 level holds, so the single bar must show. At 21:00 a 600 level joins it, so the multi bar must show with points "1", "2" and the single bar must be hidden. Going back to 12:00 must bring back the single bar with the "Free drink" remaining-sum text and hide the multi bar.